If the user leaves the splash screen before its delay runs out, the app still opens the home screen a moment later. A destroyed splash should start nothing. Pending delayed work tied to a closed screen must not fire afterward.

The splash screen probably posts a delayed runnable on the main looper that launches the home activity once the wait is over. Nothing cancels that callback when the activity goes away, so a splash that is paused, stopped and destroyed early still starts the home screen. I want the pending callback removed when the splash is destroyed. Guarding inside the runnable with an isFinishing check is the other obvious route, but it leaves a reference to the dead activity queued until the timer fires. The same pattern seems to recur elsewhere, for example the keyboard's 200 ms delay in the name dialog and a WeChat refresh receiver in account screens, so those likely need similar cleanup.

The test builds SplashActivity with setup, then pause, stop and destroy. It idles the main looper for two seconds, which is probably past the splash delay, and asserts that getNextStartedActivity returns null.